The wizard driver that starts the main frame and clicks through it to the end finds the frame and dispatches its key and window events from the main thread, not from the event thread where real clicks run. Dialogs it opens can then race the hand that closes them. It should drive the wizard as a user would.

Today WizardRun.main clears Fixture.messages, calls MainFrame.main, then looks up the MainFrame among Frame.getFrames() and either dispatches keystrokes or a WINDOW_CLOSING event, all on the main thread, before calling System.exit(2). Any option pane or dialog opened by those dispatches starts outside the event thread, so the Fixture's listener can fire before the dialog is really up. The test fixture is moving to run tests on the event thread and to close dialogs on COMPONENT_SHOWN, so this driver should match it.

I'll move the finding and dispatching into a private drive method and run it through SwingUtilities.invokeAndWait. A modal dialog opened there nests its own loop on the event thread, so the hand closes it only once it is open. invokeLater would not do, because main has to wait for drive before it exits. So System.exit(2) moves out of drive into main, after invokeAndWait returns. If the wizard exits the JVM itself with another code, that code probably still wins, which is worth a look. A test should check that a run with "ok NAME=value" reaches the expected exit code and collects the pane messages.